On the data screen, the sales data tab has a sales funnel that should show how many of the current team's sales chances sit at each stage and what share of the whole each stage makes up. Today it does not reliably reflect the chances the team has actually entered, so the funnel misleads anyone checking their pipeline. The funnel should count the team's chances stage by stage, label each stage with its count, and show each stage's percentage of all chances. The behaviour should also be covered by an end-to-end test alongside the existing data-screen tests.

The existing data-screen test class covers two promises. The comprehensive data's fund book counts the team's repayments, and the work data hides the working-madman block when there is none. Nothing covers the sales data tab. Its funnel, shown by CrmDataFragment, probably does not build its stage counts from the team's real chances. It may request the wrong team, read the wrong field, or never fill the per-stage text. I still need to confirm which in the fragment and its data source, and fix that there. The test alone will not make it pass.

I want the test to exercise the real path a user takes rather than stub the fragment. I start the backend and sign in. Then I create a team and post chances through the same insert endpoint the chance form uses, one at sales stage 140001 and one at 140004. After that I open CheckDataActivity with its title extra. The sales tab is the fourth tab, and the tabs are built asynchronously, so I wait until the TabLayout has more than three tabs before selecting index 3. Driving the real request means a mismatch in team id or stage codes between the form and the funnel shows up as a failure. A hand-built response would hide it.

What the test pins down is the display format and the arithmetic. The first stage's text should read as the stage name run together with its count, "初步洽谈1". With two chances in total, the fourth percentage field should read "50.00%". That fixes two-decimal formatting and the team total as the denominator. Stages with no chances must still render, presumably as zero counts and "0.00%" rather than blank or a division error. If the total were zero, the percentage code must not divide by it, and that needs a check in the fragment. I wait on the first-stage text before asserting the percentage, because the data loads asynchronously.

I also extend the class comment to list the new promise, and import TabLayout and CrmDataFragment.